The Home screen row items don't line up with the composables and gate they call, so the home screen doesn't compile cleanly. The continue-watching row passes its end padding as a plain float, uses a gate parameter name the gate no longer accepts, and calls a content composable by an outdated name. The row classes also need to be reachable from the rest of the module. Bring them back in line so the Home screen builds and renders its rows again.

Right now ContinueWatchingRowItem is private, takes trailingRowEndPadding as a Float, and passes estimatedRowHeight = 216.dp to TvOnDemandVerticalCarouselGate before delegating to ContinueWatchingRowContent. The gate's height argument is now called placeholderHeight, and the row content composable is now HomeScreenContinueWatching. The sibling row items (user addon, category, dynamic featured) are getting the same gate rename and the same internal visibility. A private top-level class can't be constructed from the lazy-content builder in another file, so it has to become internal, not public, because nothing outside the module needs it.

For the padding I'll switch the field to Dp rather than converting a Float at the call site. A raw Float invites unit mistakes. The end padding probably comes from something like rememberStremioTrailingPadding, which I expect returns Dp. I still need to check that every caller now passes a Dp and that HomeScreenContinueWatching takes Dp with the same parameter names. The MutableState holders stay shared references, so writes inside the row still reach whoever created them. A compile-level check is the main guard. A UI test could check that the continue-watching row still shows its 216.dp placeholder height and keeps the trailing end padding.